In the catalog filter category list, tapping rows after the list has expanded or collapsed sometimes toggles the wrong category. Collapsing several nested groups at once can also leave the list in a scrambled state, with stray child rows or the wrong rows removed. Every tap should act on the row that was touched, and collapsing nested groups should always leave a correct tree.

The bind code sets a click listener that captures the `position` passed at bind time and calls `toggleGroup(position)`. Expanding or collapsing groups inserts and removes items without every holder being rebound, so a captured position goes stale and a later tap toggles a different node. I'll read `getAdapterPosition()` on the holder when the tap happens and skip the toggle when it returns `RecyclerView.NO_POSITION`, which can happen while an item is being removed or while a layout is pending. I'll keep the existing `toggleGroup` signature.

`collapseGroupsByDepth` walks `expandedGroups` in order. For each group at or below the given depth it finds the index of its first child, then removes all of its children from `classifications`. If a parent is collapsed before a child group that is still expanded, the grandchildren stay in the list, and the parent's children are probably not contiguous. The index arithmetic then drifts. Walking `expandedGroups` backwards collapses the deepest groups first, assuming groups get appended as they are expanded. Each group's children are then contiguous by the time it is collapsed. A test should expand two nested levels, collapse from the top depth, and check that only the root-level rows remain. It should also tap a row after a collapse and check that the intended node toggles.